The main-screen tests that open the add star reach it through the tree header's add button. That is only where a large screen puts it. A phone offers add from its bottom bar, and there the star opens straight at its add items. So these tests only describe the large-screen layout, and they would fail or mislead on a phone.

Opening the add star should go wherever the current screen offers it, and it should always land on the add items. Each test should then start from the same place on both screen sizes. Tests should also have one shared way to touch what the surface draws: header buttons, medals and the empty page's panel.

Today `openAddStar` calls `AppHost.tap(HButtonType.ADD)` and returns the star. Every caller then picks `R.string.add_node_2` itself to get from the star's first level (team up, add) down to the add items. `AddingTest` even asserts that first level's labels. All of this assumes the large-screen header. On a phone the header shows fewer buttons, and add sits in the bottom bar as `R.id.navigation_add_button`. If I'm reading the layout right, that button opens the star at its add items, so the extra pick would be wrong there. The helper's contract should be "the star, at its add items", whatever the screen.

I'll branch on `ViewUtils.isLargeScreen`. On a phone, I click the bottom bar's view once it is shown. On a large screen, I touch the header's ADD where the surface draws it, take the star, and do the `add_node_2` pick inside the helper. Then the callers in `ImageBrowserTest`, `PhotoTest`, `DocumentPickerTest`, `NoteTest` and `AddingTest` drop their own first pick.

`AddingTest` loses its first-level label assertion because the helper now hides that level. That is acceptable: the assertion only held on large screens anyway. The add-items assertion remains and now holds on both sizes. I could have had callers branch on screen size instead, but that spreads the layout knowledge into every test. One helper keeps it in one place.

For the header I'd rather touch the surface where the button is drawn than go through `AppHost.tap`. That mirrors what a user does. `TreeHeaderButtonsTest` already has such a `tapHeader`, and `TreeHeaderTest` and `SubTreeEditStarTest` reach into that test class for it. I'll move it into `AppHost` and point those three tests at the new home.

The moved version should be sturdier than the original. First it settles the graph. Then it waits until `graph.animator` exists and the button of that type is in `hButtons.buttons`. Only after that does it assert, and the assertion message lists the buttons the header does show. A phone test asking for a button it never gets then fails with a message listing the buttons the header does show. The actual touch, a down at one time and an up 50 ms later at the same point, moves into a `tapSurface` helper so other surface targets can share it.

Since I'm here, I'll add the same kind of helper for the other surface targets tests will want. `tapMedal` waits for `medals.buttonsByType` to hold the medal and touches its rect. `tapEmptyPanel` waits for `emptyDisplayer.attached` and touches the centre of the panel's bounds, converted to screen coordinates. That panel is the add star on EMPTY_MINE and the invite on EMPTY_NETWORK. `tapShown` waits for a view to exist and be shown, then calls `performClick`. If the view never shows, it fails with the view's resource entry name.

One edge case: `waitFor` may return without its condition met. That is why each helper asserts again after waiting, so a timeout turns into a clear failure rather than a tap on nothing.

What the tests should pin down: on both screen sizes, `openAddStar` leaves the star at its add items. `AddingTest` checks this through its labels (Note, New pearltree, Web page, Photo/video/audio, Document, Share). The header tests should still open the edit, comment and share screens through the shared `tapHeader`.